RoverPatientActivity configures its action bar and colours its patient banner through calls with short, unclear names such as z, x, t, B, w, D and y on the support ActionBar, plus a colour helper reached as d.b.g.j.b. Nobody can tell from the source what these calls do, reviewers cannot check them, and they are probably tied to one exact library build. The same calls appear across the app. The activity should use the documented AppCompat methods so its intent is readable and it keeps working as the support library moves. Its visible behaviour must stay exactly as it is.

Today the activity reaches the support ActionBar through single-letter methods. By where they sit and what each branch is for, I read them as follows. In onPause, z(true) turns title display back on. In the custom-bar branch, z(false), x(true) and t(layout) hide the title, show the custom view and set it to ComponentLayouts.patientActionBar. In enableBackNavigation, B and w set the back indicator and turn home-as-up on. In the visibility helper, D, w and y set home-button-enabled, home-as-up and show-home. The banner background span takes its colour from the theme through d.b.g.j.b. Other files use the same calls: SearchActivity, BadgeView, BrowserDialog, SupplyItemFormatter, FlowsheetsSpeechActivity and HaikuActivity. There the colour helper is clearly ThemeUtils.getThemeAttrColor, and the ActionBar letters line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. That gives me a consistent mapping.

I will replace each call one for one with its named equivalent and keep the arguments and order the same, so behaviour does not move. I considered a small wrapper that hides the action bar setup, but it would add indirection that nothing here needs. For the banner colour I will write androidx.appcompat.widget.ThemeUtils out in full, as SupplyItemFormatter does, rather than add an import for one use. ThemeUtils is probably marked internal to the AppCompat library, so lint may flag it. That is worth a look, but it still reads better than the current name.

The existing guards stay as they are. onPause, enableBackNavigation and the visibility helper check getSupportActionBar() for null. The custom-bar branch calls it without a check, and I will not change that here. Files not yet seen still need a search for leftover single-letter ActionBar, FragmentManager or drawer calls and for d.b.g.j imports. A test should check the action bar's display options after the custom-bar setup and after onPause, that back navigation turns on home-as-up and turns off side navigation, and that the banner's background span uses the patientBannerBackground theme colour.